The patient list screen for each chronic disease cannot be built, so the app doesn't compile. It declares its model type with a class that does not resolve. It also reads views from the data-binding object under names the patient list layout never generates: the team spinner, the list, the search panel and its header, the two count labels, and the id-card and name inputs. The screen should compile again and keep working as it does now. Scrolling and the dropdown still collapse and expand the search panel, searches still run, and the loaded and total counts still show.

The fragment extends BaseFragment with YYChronicPresenter and a model type imported as model.ChronicView. Nothing in the project probably provides that class anymore. The presenter's own contract already defines the model as YYChronicContract.YYChronicModel, and the fragment implements YYChronicContract.YYChronicView. The right second type argument is the contract's model, not a separate class. That lets me drop the stray import instead of recreating a placeholder class just to satisfy the generic. Sibling screens on the same presenter, like TumourFollowUpAdd and SsjFollowUpList, need the same treatment. MbContractFragment likewise switches to RecordContract.RecordModel. So I'm aligning them all on one convention rather than inventing something new.

The second problem is the binding accessors. Data binding derives field names from the view ids in the layout. The code asks for teamSpinner, recyclerView, searchPanel, dropdownRel, totalCountTv, loadedCountTv, idcardEdit and nameEdit, which don't match what activity_patient_list generates. The generated names are patientDunsSpinner, patientRecycle, searchRel, headRel, total, current, cardNo and username. I'm renaming the Java references, not the layout ids. Renaming ids would ripple into the XML and into the R.id constants the click handler switches on (dropdown_rel, pullup_img, search_tv), which I leave alone. MbContractFragment moves to the same total/current naming for its count labels, so the two screens read alike.

The behaviour should be unchanged. In initView the spinner and recycler are still captured into teamSpinner and recyclerView, and the adapter and LinearLayoutManager are set as before. On scroll with dy greater than zero, the search panel collapses only when it is visible, now addressed as searchRel with headRel as the header. The dropdown case still expands it to 220 dp converted with the display density plus 0.5 and truncated to int. At density 2.0 that is 440 px. The pull-up case collapses it the same way.

For the counts, showRefresh still handles a null result and an empty list the same way. It sets count to 0, writes "/0" into total and "0" into current, clears the adapter and shows the empty view. A non-empty list sets count to the list size and shows "/共N条" using the total value. showPage adds the page size to count and updates current. The search case still trims the id card and name inputs, reads the team from getKeyReply, and calls saveYYRecord with refresh true. Only the binding names these values come from change. I'm also correcting the field comment on count so it names the current label instead of the old one.

Other files probably still reference the removed model classes or old binding names, as the sibling fragments do. Those have to be fixed in the same pass or the module still won't build. I still need to look over any other screen that imports from model or mvp and any layout whose variable names moved.

A test should first confirm the module compiles. Beyond that, it should check that showRefresh with null, with an empty list and with a list of 20 against a total of 57 sets current and total to "0"/"/0" and "20"/"/共57条". It should check that a following showPage of 20 more raises current to 40. It should also check that a search click passes the trimmed id card and name to the presenter.